The CyviRo screen's event handling is out of step with its fragment. When the video should open, the collector tries to read the fragment's media index, type, link and gem count as observable state, but they are plain argument values, and it uses an older navigation call and pack-name lookup. Opening the video must pass the values that arrived as arguments, and the shop event must log the current pack name.

Right now CyviRoEventCollector handles OpenVideoEvent by calling NavExtensionsKt.navigateWithDefaults with the fragment passed in, and builds the args from fragment.mediaIndex.value, mediaType.value, mediaUrl.value and gemCount.value. In CyviRoFragment those are private lazy properties read from requireArguments(): three Ints and a String, with no .value on any of them. So the collector cannot reach them, and reads them as the wrong kind of thing. The shop branch also builds its "pack_name" from packConfig().packName() on MainActivity. I want it to use getListPackNameSubscriptionAndGemUC.getPackName() there instead.

In the fragment I make the four properties public and have mediaUrl fall back to "" when MEDIA_URL is missing. Then the "as Any" casts in the collector apply to non-null values, and the missing link reaches the video screen as an empty string instead of throwing. In the collector I call navigateWithDefaults as an extension on the fragment and pass the plain values under CHAT_ID, CHARACTER_ID, MEDIA_LINK and GEM_UNLOCK, still going to R.id.videoViewFragment. This fits the wider move: the genVideo tap now sends a gem-requirement event carrying gemCount, and the view model's command channel carries CyviRoEvent. The old Init-driven unlock goes away, so the collector is what turns commands into navigation. StateObserverCoroutine's wiring into the collector probably needs a look too.

A test should check that OpenVideoEvent navigates to videoViewFragment with the four keys holding the argument values, including "" for a missing link. It should also check that the shop event logs the pack name from getPackName().